Rods placed through the Box2D helper end up in the wrong spot. The offset from the given position to the body centre is wrong whenever the rod is rotated or is not square. Rods should land exactly where they are drawn, at any rotation and any aspect ratio, so physics and visuals agree.

Right now the code builds the diagonal angle `theta` as `Math.tanh(height / width)` times the degree-to-radian factor. Its own comment admits that for a square this gives about 0.0133 rad rather than 45°. That is not an angle: tanh is not the inverse of tan, and `height / width` is a ratio, not degrees, so scaling it by pi/180 makes no sense. I'll use `Math.atan(height / width)` so `theta` is the real diagonal angle in radians. `angle` is still converted from degrees as before.

The second step moves the position perpendicular to the rod by `height / PPM / 2`. The placement needs the full height there, so I'll drop the `/ 2` and fix the comment to match.

`atan` of the ratio only covers positive width. A zero width would divide by zero, so I probably need to check that callers never pass one.

Tests should use a square rod at 0° and another at 90°, plus one non-square case. Each should check the final body position that `rod.setTransform` receives.